Banner, splash and native ads each collect an ad's click-tracking URLs through a differently named helper, so it is unclear whether the three formats report the same URLs on a click. I want every ad format to use one shared way of getting those URLs from a displayed ad, which also handles a missing ad or missing URL list without crashing, so click reporting stays consistent across formats.

Right now this banner view calls ClickUrls.getUrls(adDisplayed) in landByDeepLink, landByUrl and landWebUrl. The splash ad calls getRedirectUrls for the same job, and the native ad calls getClickUrls. All three feed the result into the tracker or a landing intent, and it is not obvious whether they return the same thing. I'd rather not keep three near-duplicates and pick one of them to survive, since each name implies a slightly different meaning. Instead I'll write a single small helper that takes the ad and returns a new ArrayList copied from ad.clickurls. If the ad or its clickurls is null, it returns an empty list, so the callers' for-loops just do nothing. Every call site in the three ad classes then switches to that helper. The banner's landWebUrl keeps tracking only when web_click_count is 0. I'm also adding an ImageView field to the banner view while I'm in this class.

Other parts of the project are touched too: the native ad moves to Glide for its icon, Constants.TAG becomes logTag, and a registry lookup is renamed. Those need to compile together with this. A test should check three things: a null ad gives an empty list, a null clickurls gives an empty list, and the returned list is a copy, so changing it does not change the ad.